Tapping a web link on the home module (a quick-start button, a card app, a banner or a text link) hands the address to the system's viewer, which takes the user out of the app. Web addresses should open in the app's own web page screen instead. When the card asks to hide the navigation bar, the page should open without its title bar. Links in other schemes should still go to the app that handles them.

Right now `CardActionRouter.openUrl` builds an `ACTION_VIEW` intent from whatever link it gets. Its own comment admits that `hideNavBar` does nothing, since the system viewer has no bar to hide. The web container already has a page screen, `EJSWebLoader`, which takes an `EJSBean`. What is missing is a route to it. I'll give the web container a plugin with a provider action, "ejs.provider.openNewPage". The action reads "pageurl" and "pagestyle" (-1 means no title bar) and starts the loader with the bean under the "bean" extra. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and it fails the callback when the url is empty. The plugin also has to be listed in `PluginApplication`. In the router, I send a link through this route only when `URLUtil.isValidUrl` accepts it. Other schemes keep the `ACTION_VIEW` path. I'm routing by name rather than referencing `EJSWebLoader` directly, which matches how the other plugins are reached and probably keeps the card code free of that dependency.

The fragment test currently asserts on `getDataString()` of the started intent. That will no longer hold, because the address now travels inside the bean. The test should read the bean's `pageUrl` through a small helper and still expect "about:blank#hall" from the third quick-start button and "about:blank#guide" from the first app in the grid.